The login screen's callbacks use misleading or meaningless names. A server reply is stored in a variable called `request`, and click handlers take a parameter called `arg0`. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In LoginActivity, the `back` and `ggLogin` click listeners both declare `onClick(View arg0)`. The login command callback takes `command.getResponse()`, stores it in a local named `request`, and passes that to `EfunHelper.StrToLoginParameters`. The value is the server's reply, not a request, so a reader could think it is the outgoing payload. `arg0` tells the reader nothing. I'm renaming the local to `response` and the view parameters to `v`. That matches the convention the activities already use in other listeners, such as the register button's `onClick(View v)`.

These are purely local renames, so there are no callers to update and the runtime behaviour is identical. The log call still prints `command.getResponse()` directly. The null check and empty-code check on `loginParameters` are untouched. I'm making the same renames in the register, forgot-password, change-password, and FB-login activities so the naming stays consistent across the project. No new test is needed beyond confirming that the project compiles and login still succeeds and fails the same way.